Screen state classes in the app name the same concepts differently. One screen's list is `readingList`, another's is `bookmarks`. The search flag is `isFromSearch` in one place and `isSearching` in another. Loading appears as `loading`, `inProgress` and `showLoader`. This makes views and view models harder to read and to share code across. The reading list screen's state should use the common property names for its list and its search-result flag.

`MyReadingListViewModel` copies its state in four places. Select-all, deselect-all and the item toggle each set `readingList` and reset `isFromSearch` to false, which keeps the existing comment true: any selection change shows the full list again. The search path sets `readingList` to the filtered list, or to an empty `ArrayList` when the result is null or empty, and sets `isFromSearch` to true. The bookmarks view model has the same shape under the names `bookmarks` and `isSearching`, so both screens are moving to `list` and `isSearchResult`. I am renaming the fields rather than adding aliases, so nothing is left to drift back. Every `copy` call gets the new names, and the values and conditions stay exactly as they are.

The contract's state class has to rename its fields too. The fragment or adapter that reads them probably needs updating as well, and I still need to check that. Named arguments to `copy` will fail to compile anywhere they are missed, which makes the rename easier to finish. A test should pin down three things: a search sets `isSearchResult` to true with the filtered or empty list, each selection event clears it back to false, and the selection flags on the list items still toggle correctly.